On the search screen, tapping a suggestion or a category starts a search whose result opens the product list or the no-result page, and whose failure falls back to a plain-text search. Each tap, however, adds another listener for those results. Several taps before a reply can stack up navigations or act on an older tap. Only the latest tap's search should decide what happens next. Separately, when the already-open screen receives a voice keyword of "Yes", it types "Yes" into the box. It should start voice input, as it does on first open.

Today the suggestion branch of the tap handler and `onCategorySelected` both call `observe(searchResults)` and `observe(errorMessages)` inside `with(viewModel)` every time they run. The comment there says the screen finishes after the first result, so in practice only one search per visit reaches navigation. That only holds if the user taps once and waits. If they tap a second suggestion or a category before the first reply comes back, a second pair of observers is registered. A result can then run navigation and `finish()` more than once, or with the first tap's `autoProducts` or category string. An error likewise submits the first tap's title alongside the later one. Beyond that, I understand the view model's search flows to take one collector each, so piling on collectors probably misbehaves even apart from duplicate navigation. I should confirm that in the view model.

The fix is to subscribe once and let each tap swap in what to do with the outcome. I keep two activity fields, `onSearchResult` taking a `SearchWithFallbackResponce` and `onSearchError`, both no-ops by default. In `onPostCreate`, next to the existing `searchFallbackEvents` and `searchErrorEvents` observers, I observe `searchResults` and `errorMessages` once and forward to whatever the fields hold. The tap handlers then just assign the lambdas they already build, with the same bodies. That keeps the loader, the null-or-empty product check, the navigation and the fallback to `onSearchSubmitted` as they are, and the newest tap wins. I considered removing old observers before adding new ones, but the existing `observe` helper gives me nothing to cancel with, and re-collecting a single-collector flow is the very thing to avoid. A handler field is simpler.

Edge cases: before any tap the handlers do nothing, so a stray emission on `searchResults` or `errorMessages` is ignored rather than navigating. I still need to check whether `errorMessages` is also emitted by the keyboard search path. If it is, a failed keyboard search after an earlier tap would now rerun that tap's fallback, and that would need a look. The `!!` on the highlighted title and the redundant size check stay as they are.

The second problem is `onNewIntent`. On a reused screen it passes the `voice_keyword` extra straight to `setSearchText`, so "Yes" becomes literal text, unlike `onPostCreate`. I make it match. For "Yes" it calls `requestVoicePermission()` and sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`; any other value is still set as the search text. A null value under the key still throws through `!!`, as before. I only change the "Yes" branch.

Tests should pin down several cases. Two taps followed by a single result produce exactly one navigation, and it uses the second tap's data. A category tap followed by an error submits that category's string. A result arriving before any tap does nothing. On the intent side, `onNewIntent` with "Yes" requests voice permission and leaves the search text untouched, while any other keyword still fills the box.